The test launcher always grants any runtime permission the app asks for. So no flow test can show what happens when the user presses Deny in the system dialog. One example is the app steering the user to the app settings after storage access is refused. Tests need a way to have permission requests refused. The system should then report that a rationale should be shown, as it does on a real device.

Today, when the follow loop in Launcher sees a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, it always calls allowPermissions(). Every request is granted, and there is no switch a test can set to take the other branch. The refused-permission journey (J36) ends on a YesOrNotInformationActivity offering "Ir a configuración", and it cannot be reached that way. I'll add a public boolean, refusing, that a test sets before driving the app. The dispatch branch then calls either refusePermissions() or allowPermissions() depending on it.

refusePermissions() should probably mirror allowPermissions(). It goes over the reached activities, takes each one's last requested permission from ShadowActivity, and skips requests already in answered, so a request is never answered twice. It fills every result with PERMISSION_DENIED and delivers the answer through internalCallDispatchActivityResult with "@android:requestPermissions:", the request code and an intent carrying the permission names and results. A real denial also makes shouldShowRequestPermissionRationale return true. So for each denied permission I'll set that through the shadow package manager. Without it, the app's "explain why" path would never run. A test should set refusing, log in, and assert that the explanation screen appears with the settings button. Following that button should produce the app-details settings intent.